FutureOperations is the wrapper that adds trace propagation around future helpers such as catching, transform, submit, addCallback, whenAllComplete and whenAllSucceed. It currently delegates to opaque classes (hzs, iam, ide) whose single-letter methods give no clue which operation each call performs. That makes the file hard to review and easy to wire wrongly, for instance by mixing up the Iterable and varargs overloads. Every wrapper should instead delegate, in readable form, to the standard Guava Futures operation of the same name, with the same arguments and the same Propagation wrapping as today.

Each public method in FutureOperations calls a static method on one of three classes with unclear names, and all but the whenAll* overloads first wrap their callback with a Propagation helper. catching and catchingAsync go to hzs.h and hzs.i, transform and transformAsync go to iam.h and iam.i, and submit, submitCallable, submitAsync, addCallback and the four whenAll* overloads go to ide methods j through z. The argument shapes line up one-to-one with Guava's Futures API. Other files in the project are being moved to Futures in the same way, for example ide.z(...).a(ide.t(), executor) becomes Futures.whenAllSucceed(...).call(Callables.returning(null), executor). So I read ide.z as the varargs whenAllSucceed, and by the same pattern I expect the rest of ide and iam to match Futures.

The fix is to import com.google.common.util.concurrent.Futures and call the named method in every body. I keep each Propagation wrapper exactly as it is. That includes the asymmetry the existing comment points out: submitCallable uses wrapCallableWithTrace, while submitAsync uses wrapCallable. Changing either wrapper would change tracing behaviour, and the task is only about which method gets called. I could rename each opaque call in place, but delegating straight to Futures puts this wrapper on the same API the other files now use.

Overloads need care. submit and submitCallable now both call Futures.submit, and the compiler chooses the Runnable or the Callable version from the type that wrapRunnable or wrapCallableWithTrace returns. I should confirm those return types really are Runnable and Callable; if they are not, the wrong overload could be picked or the call could fail to compile. The same applies to whenAllComplete and whenAllSucceed: the Iterable and varargs overloads must still reach the matching Futures overload. The @SafeVarargs annotations stay where they are. The Tracer constructor receives a Futures.FutureCombiner in every overload, and I still need to check that this type matches the parameter Tracer currently expects.

A test should check that each wrapper gives the same observable result as the Futures method it calls. In particular: catching recovers only for the given exceptionType, submit with a Runnable completes with null, and submitCallable returns the callable's value. whenAllSucceed should fail when any input fails, while whenAllComplete should still combine after a failure. For both combiners, the Iterable and varargs forms should behave the same. A test should also confirm that trace context reaches callbacks on the given executor through every path, including addCallback.